The photo save task in the ID photo app opens its "DataSave" preferences with a bare numeric mode of 0. That value carries no meaning for anyone reading the code. The call should state its private access mode by name, with no change in behaviour, so the intent is clear and lint stops flagging it.

In run(), PhotoFileSaveTask reads its settings from this.activity.getSharedPreferences("DataSave", 0). It then pulls mSavePhotoPosition, mSavePhotoSizePxWidth and mSavePhotoSizePxHeight, each with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Any other mode would change who can read the file and how. Deprecated modes such as world-readable are not an option anyway.

Runtime behaviour stays the same: the same file name, the same mode value and the same keys and defaults. Existing saved preferences keep working. Other places in the project probably open "DataSave" the same way with a literal 0, so I want to check those and use the named constant there too. A test only needs to confirm that values written under "DataSave" are still read back with the same width, height and position.